The helper in DrawCard that works out the degree within a zodiac sign is called `gr2Str` and takes a parameter named `xxx`. The name suggests it builds a string, but it returns an int from 1 to 30 that indexes the number pictures used when drawing cusps and planet positions. This misleads anyone reading the chart-drawing code. Please give the helper and its parameter names that say what they compute and what they take, a longitude. Every drawing path that uses it must keep behaving exactly as it does now.

The helper takes a longitude and returns one plus the whole part of its remainder within a 30-degree sign. It computes this as `1 + (int) (xxx - ((int) (xxx / 30))*30)`. Its doc comment already explains this: 47.8 becomes 18, and a longitude below 360 gives 1..30. The result is used only as an index into `Vrbl.arrSmvCfr`, the composed number pictures drawn beside a house cusp or object glyph. Despite that, the method is called `gr2Str`, which reads as a conversion to a string, and its argument is `xxx`. Neither name says that the input is a longitude or that the output is a degree within a sign.

My fix is a pure rename. The method becomes `deg_in_sign` and the parameter becomes `lon`. The expression stays exactly as it is. I could tidy the arithmetic or move it into a shared utility class, but that would make this more than a naming fix, and I want the drawing output to stay identical. Changing the return type so it really does produce a string would also be wrong. Every caller needs an int to index the picture array and to read that picture's width and height.

Every call site has to follow the new name. Inside DrawCard these are the outer and inner house cusp loops, which read `cd_vne.Hs` and `cd_vnu.Hs`. There are also the two object loops reading `cd_vne.mPl` and `cd_vnu.mPl`, the transit path through `ms.mCD.get(tc_vnu).mPl`, and the single-chart cusp and object paths on `cd.Hs` and `cd.mPl`. The method has no access modifier, so it is package-private. I still need to search the package and confirm that no other class calls the old name. The inline comment above the first cusp call mentions `gr2Str` by name. It will be out of date after the rename and needs a look.

Behaviour at the edges stays the same because the arithmetic is unchanged. An exact multiple of 30, including 360, gives 1. A value just under a sign boundary gives 30. The `mPl.get(...)` calls still unbox a Double. In the outer object loop, a missing entry still throws NullPointerException, and the surrounding try handles it, so only that object's number and flag are dropped. The inner object loop has no catch, so it still needs both `mPl` and `mPl_r` entries for every object. Negative input is not handled any differently either, because the Java casts truncate toward zero exactly as before.

A test should check the mapping through the new name. The doc comment's example of 47.8 should give 18. Zero and 30 should both give 1, 29.99 should give 30, and 359.9 should give 30. Because the method is package-private, a test in the same package can call it directly without going through a canvas. The search for stray references to the old name matters too, since a missed caller would fail to compile rather than misbehave.

I see no other changes that this needs. No field, picture table or drawing coordinate depends on the method's name. Once the callers compile against `deg_in_sign`, every cusp and planet number should render the same as it does now.